When a user binds a debit card for the SF, finance or withdraw flows and no cached user info is available, the bind screen stops setting itself up. The default-card switch, partner fields and issuer name are never set. The screen should still configure itself fully in that case, leaving out only the identity fields.

In the branch for SF, finance and withdraw business types, the code reads the user info bean from UserManager and returns early if it is null. The comment there admits what this costs: switchDef is never unchecked, rlSetDef is not hidden, the partner code from FinanceUtils.getFinanceCodeByTag("tagSF") is never applied, and the issuer name set at the end of the method is skipped too. Only certNo and name actually need the bean, so an early return for all of it is too broad.

I'll drop the return and wrap just the two params.put calls for certNo and name in a null check. The switch reset, the visibility change and the partner handling then run whether or not the bean exists. The other option, loading user info before going on, would change the flow and add a wait for no gain here. A test should cover the null-user case and check that the switch is unchecked, rlSetDef is gone, the partner fields and issuer name are set, and certNo and name are missing from params. I still need to check whether the later request can cope without those two keys.